The string_for_derived_unit function does not write derived units built from SI units correctly. When an element's unit is an si_unit, its prefix and name are enumeration items, which read back as item numbers and not as text. The result should read the way a person would write the unit. For example, millimetre per second should come out as "millimetre/second". Named units that are not SI units should keep their current output, and there should be a test that covers the SI case.

In FString_for_derived_unit$String_for_derived_unit_element, the unit of each derived_unit_element is checked for membership of MEASURE_SCHEMA.SI_UNIT via typeOfV. If it is an si_unit, the code reads its prefix. Both the prefix and the name are then appended with getString(). For an si_unit, though, prefix is an si_prefix and name is an si_unit_name, and both are enumerations. The test class notes that enumeration attributes read back as item numbers, so getString() on them is unlikely to give the word I want. That is the bug.

I plan to keep the SI_UNIT check in a boolean, si, so it can be used twice. If si is true, I turn the prefix into text with ESi_prefix.toString(prefix.getInteger()) and the name with ESi_unit_name.toString(name.getInteger()). Both get lowercased, because the item names probably come back in upper case like the METRE and MILLI constants. Other named units still use name.getString(), since their name is a plain label, and they still get no prefix. I prefer this to a general enum-to-string helper on Value because the only two enumerations involved are known at this point. An si_unit with no prefix, such as second, skips the prefix branch because of the existing exists check. The exponent handling stays as it is.

The test builds a prefixed si_unit (MILLI, METRE) and an unprefixed one (SECOND), then a derived unit with exponents 1.0 and -1.0. It asserts that the result is "millimetre/second". That checks the prefix and name concatenation, the lowercasing, and that a negative exponent is written as a divisor. I also add the function to the class Javadoc.